The Realm DAO classes, including the membership-card one, call Realm through short, opaque method names such as i0, p0, k, f0, p, c and d. That makes queries hard to read and review, and easy to get wrong. The DAOs should use Realm's descriptive public API instead, keep every filter, transaction and delete working exactly as it does now, and read consistently across all DAOs.

In RealmMembershipCardDao I think the calls map like this. Realm.i0() gets the default instance and p0 starts a query on a class. k is an equality filter on a field. a joins two conditions with AND. p runs the query and returns every match. c on those results removes them from the database. f0 runs a lambda inside a transaction. d returns a count. getAllMembershipCards copies the results into an ArrayList. deleteMembershipCard matches both membershipCardNumber and gymId inside a transaction. getMembershipCardCount counts on the same gymId filter. I plan to rewrite each call with the descriptive Realm name: getDefaultInstance, where, equalTo, and, findAll, deleteAllFromRealm, executeTransaction and count. The query logic stays the same.

I don't want a wrapper layer here. The other DAOs (promotions, phone, chain features, home-screen images, categories) need the same rewrite, so it has to be done consistently everywhere. Their case-insensitive filters, distinct("url") and or() keep their exact semantics. The try-with-resources closing stays as it is. getAllMembershipCards still never closes its instance; that is a separate issue outside this rename. Tests should pin down three things: the gymId filter on the list, the count agreeing with that list, and deletion removing only the card whose number and gymId both match.